KeepAliveService still reaches the tunnel through the application's old `vpnController` handle and reads its `status` field. The rest of the app now goes through `tunnelManager`, so the notification's disconnect action, the system-timeout handler and the status notification need to use that same object. Otherwise the service no longer builds against the app and cannot stop or describe the live tunnel.

Right now onStartCommand does three things through `app.vpnController`. For a "disconnect" intent it calls `disconnect` and returns 2, which means not sticky. Otherwise it reads `state` and stops itself unless that is 5 or 3. In the remaining case it builds the status notification from `status`. onTimeout also calls `disconnect` on `vpnController`. Other screens such as HomeActivity and NodesActivity now use `app.tunnelManager`, with `state`, `statusText` and `disconnect`. So the service has to follow and point at that same instance, or it ends up talking to a controller that is no longer the live tunnel.

I'm keeping this a rename and nothing more. The numeric state checks, the return codes and the API 34 foreground path stay exactly as they are. The only field that changes name is `status`, which becomes `statusText`. I'm not adding a wrapper or alias on App, because that would just keep two names alive. A test should check that the notification action and onTimeout each disconnect the manager with their own reason strings. It should also check that the service stops itself when the state is neither 5 nor 3.